The project thumbnail loader still hands back its bitmap wrapped in graphics.BitmapHolder. The canvas drawing code, the size-weighted cache and the sticker loader are all being moved to the i0.g_2 wrapper. Thumbnails should come back in that same type, so consumers can cast and draw them without mismatches or failed builds.

ThumbnailCoroutine first looks for a non-empty cached file and decodes it with BitmapFactory. If decoding works, the bitmap is wrapped in a BitmapHolder. Otherwise it renders the project, writes the thumbnail, deletes old files and wraps the new bitmap the same way. Any failure gives null. The other call sites are moving to i0.g_2. CanvasDrawLambda now casts historyStore entries to it, SizeCache casts its values to it, and StickerCache builds and returns it. A BitmapHolder coming out of this coroutine would then probably fail a cast further down, or stop compiling once the old class goes away. I could keep BitmapHolder alive with a conversion step, but that leaves two wrappers for the same bitmap. Using i0.g_2 directly is simpler.

I will build i0.g_2 on both the cached-hit path and the freshly rendered path, drop the graphics.BitmapHolder import, and fix the doc comment. The null paths stay as they are: a file that fails to decode still sets the outcome to null, and thrown errors are still caught. Any remaining callers of this coroutine that expect BitmapHolder still need a look. A test should check that the cached path and the rendered path both return an i0.g_2 wrapping the bitmap, and that failures still return null.